When the layout toggle collapses a statement, it strips the "WHERE 1 = 1 AND" anchor with a plain text replacement. That replacement also reaches into string literals, so a value such as 'where 1=1 and x' gets rewritten and the query's meaning changes. Collapsing should drop or respace the anchor only in real SQL, and leave quoted text exactly as written.

Right now the collapse path in SqlLayout ends with two regex replacements on the folded text. The first removes "WHERE|HAVING 1 = 1 AND ", keeping only the keyword. The second respaces a lone "1 = 1" that has no AND after it. Both run replaceAll on the raw string, so they cannot see quotes. A literal like 'where 1=1 and x' matches the first pattern, becomes 'where x', and the user's data is corrupted silently. SqlScan already has blankOutText, which probably masks the contents of quoted text while keeping offsets the same. The fix is to run the pattern against the blanked copy to find matches, then rebuild the output from the raw string. Each match is replaced by the original keyword text (capture group 1, taken from the raw string) plus the replacement tail. Everything else is copied through unchanged, including the real literal contents.

This only works if blankOutText preserves length, so that indices line up. Keeping group 1 from the raw text also keeps the keyword's original case, just as "$1" did before. The test should check that toggling a statement whose WHERE compares against 'where 1=1 and x' still ends with that exact literal. The existing round-trip assertions should keep passing.